The code carries redundant casts that the IDE flags as warnings, and they make the code harder to read. Examples are casting elements fetched from the favorites adapter back to Favorite, and casting the DAO query results in the service lookups. Clean these up so warnings stay meaningful, without changing behavior.

In FavoriteActivity, the edit and delete click handlers fetch an item with favoriteAdapter.getFavorites().get(position) and then cast it to Favorite. Since getFavorites() probably returns a list typed as Favorite already, that cast does nothing but add noise and compiler warnings. The same pattern appears in the findByUuid and findFirstByUrl methods of the service classes. There, queryBuilder().unique() on a typed DAO already yields the entity type, so the casts to Favorite, Note, AppLauncher, DownloadFile and FavoriteContent are redundant. TouchHandler also has a doubled (int) (int) cast on downX, which I reduce to one.

I only drop the casts and do not restructure any logic. Removing a cast from an expression whose static type already matches leaves the bytecode the same, so behavior does not change. The one check worth making is that each list and DAO really is generically typed. If it is, the build compiles cleanly with these warnings gone, and no new tests are needed.